The Protector screen's activity no longer builds against the rest of the app. It still points at old locations for its view binding, its two fragments, the contact dialog, the string-reference helper and the saved policy-consent flag, and it still uses the old name of the toolbar inside the layout binding. It also reads the happy-button list from the intent as a serializable nested type. The list screen now takes the whole parcelable response. The activity should compile again and behave as before: with a happy-button list it shows the list screen, and without one it shows the consent screen.

Right now the activity imports its binding from l3, its consent and list fragments from v5, the contact dialog from y4, and StringRef from the enduser utils package. It is unclear why these packages have such names. None of them match where these pieces live now. The subscribe and list fragments are now in app.protector, the dialog builder is in contactdialog, and StringRef is in ct.utils.strings. The layout binding exposes the toolbar include as layoutToolbar, not toolbarLayout. The list fragment's factory stores a parcelable HappyButtonListResponse. So casting a serializable extra to HappyButtons no longer fits what the fragment takes.

I'll use import aliases so the class body can keep its names: ProtectorBinding, ProtectorConsentFragment and ProtectorListFragment. Renaming them everywhere would spread edits through code whose logic doesn't change. The fragment factories and the policy-accepted getter and setter on AuthPreferences are extension functions, so they must be imported: one import of newInstance covers both factories, and the getter and setter each need their own. The new StringRef probably doesn't accept the dynamicText named argument, so the message is passed by position as a null resource and the text. I read the extra with getParcelableExtra typed to HappyButtonListResponse under the same "ARG_HAPPY_BUTTON_LIST" key. That keeps the null check, which still decides between the list screen and the consent screen.

Every caller that starts this activity has to put a parcelable HappyButtonListResponse under that key, and I still need to check them. A caller that still passes the old serializable object probably gets null back and lands on the consent screen without any error. A test should launch the activity with a parcelable response and check that the list fragment is shown. It should launch without the extra and check that the consent fragment is shown. It should also check that the agree dialog shows the given message text with the I_Agree and Cancel buttons.